Gate loading in ConnectorLoader goes through the generic building-info request rather than a gates request, so gate data is probably never fetched as gates. The connector fetch also needs to go through the intended connector request. Each load should fetch its own kind of data.

Right now the gate path in ConnectorLoader calls scheduler.requestBuildingInfo with the toggle and a DataResponseHandler. That is the same generic call TileRequester, BuildingStateLoader and OutlineCache use, and they are all moving to typed requests. NetworkRequestManager already has gatesCall, which hits getGates, so I route this path through requestGates. The connector path should likewise call requestConnector with the toggle, connectorType and the ResponseParser. Apart from making cache public, I am switching call sites only. The early-return branches stay as they are, and so do the handlers passed along.

PositioningCache is no longer internal, and setsByFloor and addSet now hold Gate, not Connector. That lets me make cache a public val instead of private. The handlers that write into it probably need that access, but I still need to check that. I also need to check that DataResponseHandler builds Gate sets. A test should confirm that the gate load calls requestGates, not requestBuildingInfo, and that the results land in setsByFloor as Gates.